The toolbar scroll listener is tied to a custom system-bar helper class. We want it to work with the standard SystemBarTint library's SystemBarTintManager instead, so the app uses one well-known tinting dependency rather than a bespoke wrapper. The constructor should accept a SystemBarTintManager. The top status-bar inset should still push the toolbar down when it is non-zero. The public getter for the toolbar height should be renamed to getHeaderHeight, because callers treat that value as the height of the whole header area.

Right now ToolbarScrollListener keeps a SystemBarHelper as headerLayout and receives it through the constructor. In adjustToolbarForInsets it reads SystemBarHelper.Config and calls getTopInset(false). Only when that value is greater than zero does it change the toolbar's MarginLayoutParams. The rest of the class works with toolbar translation and the offset tracker, and none of that touches the helper. So the coupling is narrow: the field type, the constructor parameter, the method parameter, and one config lookup.

The cleanest move is to swap the type everywhere for SystemBarTintManager and read its SystemBarConfig through getConfig(). Its getPixelInsetTop(false) answers the same question getTopInset(false) did, and I keep the same boolean argument so the inset is computed the same way. I could wrap the library behind a small adapter instead, but that would just recreate the helper we are dropping. The greater-than-zero check stays as it is, so devices or themes with no translucent status bar still leave the toolbar margins alone.

Renaming getToolbarHeight to getHeaderHeight breaks callers, so every call site needs updating. Each place that builds this listener must now pass a SystemBarTintManager, and the project's build needs the library dependency. Those edits are in other files and still need checking. A test should pin down three things. With a zero top inset, the toolbar's margins stay unchanged. With a positive inset, the adjustment path runs. getHeaderHeight returns the same toolbarHeight value the old getter returned.